The product request form (second step) misbehaves when it is used more than once. If the server refuses a submit and the user sends it again, the stored request lists the image keys of both attempts. If the user deletes the only photo before retrying, the old image key still goes along. A gallery item with no file on the device can break the photo slot. On the camera path, a cancelled permission dialog can crash the form, and granting storage opens the gallery instead of asking for the camera. Each resubmit should carry only the current photos, and the photo and permission flows should behave sensibly.

In AddProductNeedPart2Activity, each submit rebuilds photoPathList from the three slot tags, so the uploaded files are right. The upload callback, though, builds the comma-separated key string by appending to the field imageUrl, and nothing clears that field between submits. After a refused first attempt, the second attempt adds its new key to the stale one. The request params probably keep an "imageUrl" entry from the earlier run as well. So when the retry has no photos, and therefore no upload, the old key is probably sent anyway. I mean to clear imageUrl and drop the "imageUrl" param at the point where photoPathList is cleared. I want a submit to start clean instead of patching the append logic, and that point is already where the comment says the list is rebuilt on each submit.

The photo handler for SHOW_PHOTO_HANDER takes msg.obj as a path and hands it straight to Picasso via new File(path), then stores it in the slot's tag. When the picked media item has no file, the processing yields no path. A null path should leave the slot as it was, with a null tag and nothing loaded, so I add an early break for that case. The tag is the slot's only record of holding a photo, so it must not be set to something meaningless.

In onRequestPermissionsResult, the check for MY_PERMISSIONS_REQUEST_CALL_PHONE reads grantResults[0] without checking the array length. An interrupted request returns an empty array, so that check has to treat an empty array as a denial and show the "Permission Denied" toast. The two storage request codes, MY_PERMISSIONS_REQUEST_CALL_PHONE2 and MY_PERMISSIONS_REQUEST_CALL_PHONE3, both lead to openPhoto. That is wrong for the read-storage request made on the camera path, which should go on to ask for the camera permission. The two codes need to be told apart, and the same length guard applies there.

Most of the work is in the tests, which need a reusable way in. One helper walks from the person tab through the product needs list into the first step, types a name, confirms the category dialog and moves to part two. A second helper picks a gallery photo into a slot and waits a bounded number of idles for the tag to hold an existing file. To get a refusal, I take the form's category out of the store, submit, check that the form is not finishing, and then put the category back. Another helper submits, waits for the form to finish, and reads imageUrl from the last stored product demand.

The tests then pin down four things. A retry after a refusal carries exactly one key, and exactly one upload exists for it. Deleting the photo by long-press and confirming leaves the tag empty, and the retry stores an empty imageUrl. A media item whose gallery path is null leaves the slot tag null, and a later pick with a real file still fills the slot, which shows the slot did not end up broken. On the camera path, the first request is for READ_EXTERNAL_STORAGE. An empty result gives the denial toast, and a granted result leads to a request for CAMERA rather than to the gallery.

Edge cases to keep in mind: a retry where the user only adds a photo should still list only the current slots, and slot order stays 1, 2, 3 with empty slots skipped. The category removal must always be undone, or later assertions read the wrong store state.